The app fetches its version information and the update package over plain http, and both should be requested over https instead. Separately, the interstitial ad is loaded and then initialized again afterwards, so the loaded ad is probably lost and never ready to show.

In _process_globals, _site is a single base address with an http scheme. The version check reads the entry that carries the published version and download link, and the update download probably builds its paths from this same base. Changing the scheme there should move both requests, read.php?name=client and update.apk, onto TLS in one place, rather than patching each request. Other places that build URLs from _site still need a look to confirm they do not hard-code a scheme of their own.

For the ads, _inter.Initialize runs, then LoadAd, then Initialize again. A second Initialize probably resets the wrapper and discards the pending load. LoadAd has to run after the last Initialize, so I move the call there. The banner path already initializes once and then loads.

The test should pin down that the update flow still saves the same bytes as update.apk. It should also check that the test server saw both the read.php?name=client and update.apk requests arrive over TLS.